The hollow pie chart misbehaves in several ways. When the view has padding, the pie is drawn off-centre and taps are measured from the wrong centre point. Tapping in the upper-right part of the ring often highlights the wrong slice. Taps near slice boundaries can also pick a neighbouring slice. Percentage labels and their tick lines sometimes point toward the wrong side, because the side is chosen from where the next slice starts rather than from the slice itself. Drawing, hit-testing and labels should all agree with the slices as they appear on screen.

Right now onDraw translates the canvas to viewWidth/2, viewHeight/2, and onTouchEvent subtracts the same half-sizes from the event coordinates. Neither adds getPaddingLeft() or getPaddingTop(). If viewWidth and viewHeight are content sizes with padding removed, the pie drifts toward the top-left, and taps are offset in the same wrong way. I'll add the left and top padding in both places so drawing and touch use one centre. I should confirm how viewWidth and viewHeight are computed so padding is not counted twice.

The touch angle comes from atan2(cX, cY), which measures from the +Y axis. A point drawn at clockwise screen angle θ therefore gives a raw value of 90−θ. In the branch where cX > 0 and cY < 0, atan2 returns values between 90 and 180. The current 180 + ranges mirrors those into the wrong part of that quadrant. The correct inverse is 450 − ranges, which lands in 270–360. In findSliceIndex, tempAngle is an int, so the compound assignment quietly truncates fractional slice angles. The sum also ignores the extra degree each slice probably takes in the layout, which is a one-degree gap. I'll make it a float and add angles[i] + 1 per slice. I still need to check that the drawing loop advances by exactly that amount.

For labels, v1 is taken from tempAngle, which is the start of the next slice. A slice that ends just past 90 or 270 degrees therefore puts its label on the wrong side. The tick line starts at the slice's middle (curr), so deciding by curr % 360 keeps them consistent. Tests should cover taps in every quadrant, especially around 300 degrees, taps with non-zero padding, and taps just inside a slice boundary. They should also check that labels for slices whose middle is between 90 and 270 degrees point to the left.